SignatorySenderChooseDialog keeps a private company-selected listener, but no caller can assign it. When the user taps a company row, nothing useful happens, and the tap may crash on a missing listener. Callers need a way to receive the chosen company's name and row position.

Right now the dialog's item click handler calls listener.onCompanySelected with the company name and the row position. The field `listener` is private, and I can't find any way for outside code to set it. So unless something inside the class assigns it, it is null at click time and the tap throws. I'll add a public setter, setOnCompanySelectedListener, so the hosting screen can register its callback. A setter fits better than adding a constructor parameter: it leaves the existing constructors and their callers alone, and it matches the usual Android setOn…Listener convention.

Even with the setter, a caller may never register a listener, so I'll guard the call with a null check and make a click with no listener a no-op. Per the existing comment, the dialog still stays open after a selection. Tests should check two things: with a registered listener, a row click delivers the matching company name and position; with no listener, a click does not throw.